The error-report handler in the sign-in screen builds its email intent in a local variable named StringIntent. The name is misleading because the object is an intent that composes an email, not a string, and it breaks the lower-camel-case convention for locals. The variable should get a name that says what it is, with the report's recipient, subject, body and chooser left exactly as they are.

In the dialog's onClick, the code creates an ACTION_SEND Intent with type "plain/text" and sets EXTRA_EMAIL and an EXTRA_SUBJECT of "ERROR - " plus the app name and version. It then builds a StringBuilder body from the exception and its stack frames, puts that in EXTRA_TEXT, and starts a chooser titled "Send mail...". All of this lives in a local called StringIntent. The capital first letter makes it read like a type, and "String" hides what it actually is. I'm renaming it to mailIntent, which matches the lowerCamel style of the nearby locals err and el. I'm not changing "plain/text" or the chooser text, because this is a naming cleanup and nothing about behaviour should move.

The variable is only used inside this onClick, so every use is in this block and I need to catch all six: the declaration, setType, the three putExtra calls and createChooser. The compiler will flag any use I miss. In ActivityPreferences I'm renaming aboutIntent to linkIntent for the same reason, since that intent just opens a link. There is no logic to test here. A clean compile is enough, plus a manual check that the error report still opens a mail chooser with the same fields filled in.